The paywall's intro offer sometimes does not match what the screen is showing. It is looked up on a copy of the consent state with several fields reset, not on the live state, so it can disagree with the products the user actually sees. The subscription-offer selection also filters candidates by a product flag that does not match how products are now marked as usable. I want both the intro offer and the subscription offer to come from the current state's products and their current enabled status, so the paywall stays consistent.

In the paywall body, `UiExtensions.findIntroOffer` gets `resetState`, built by `ConsentUiState.copy(state, false, false, false, false, null, null, false, null, null, 1785)`. The code's own comment admits that this lookup runs on a copy with several fields reset, not on `state`. Just below, `products` is read from `state.products`. So the intro offer and the offer list can come from different views of the same screen. The simplest fix is to pass `state` itself. I will keep the local name `resetState` bound to `state` so the later code stays as it is, and update the comment to say the lookup uses state's products. I am not adding a second lookup path, because nothing here needs the reset copy.

When the code picks subscription candidates, it skips any `PlayOffer` whose product type is not "subs" or whose `candidateProduct.available` is false. The product model now probably reports usability through `getEnabled()`, so I will switch the check to that. I will keep the "subs" comparison and the tier handling that follows exactly as they are. Other places that still read `available` need a look, because the two flags could disagree.

There are also smaller follow-ons. The product card content lambda becomes `ScreenContent`, and the close button's icon lambda becomes `IconLambda(2)`, which no longer takes `compact`. I need to make sure the `compact` branch after the icon button still handles the layout difference. Tests should check three things: the intro offer is found when it exists only in the live state's products, a disabled subscription product is never picked as a candidate, and non-"subs" products are still ignored.